The bank offer list adapter (SellaRioAdapter) does not build. Its row highlighting and tap handling call members that the Android support libraries do not have: a colour lookup on ContextCompat, a position lookup in the view holder, and an item refresh on the adapter, all under short, unclear names. The selected-offer list should compile and behave as its comments describe. Tapping a row highlights it, restores the previously selected row and notifies the listener. Clearing the selection removes the highlight without calling the listener.

Right now the binding code colours the name text with ContextCompat.c(context, …). The click listener reads the tapped row through k(), and the adapter refreshes rows through s(…), both in the click path and in clearSelection. None of these names exist on ContextCompat, RecyclerView.ViewHolder or RecyclerView.Adapter, so the adapter cannot compile. The intent is still clear from the comments and from the NO_POSITION checks: look up a colour resource, get the holder's adapter position, and redraw an item.

I am mapping each call to the standard API: ContextCompat.getColor, adapterPosition, and notifyItemChanged. The control flow stays exactly as it is. I could use bindingAdapterPosition, which newer RecyclerView versions probably prefer, but this adapter is not nested or concatenated. adapterPosition fits the existing NO_POSITION comparison, and it keeps the change to naming only. I also need to update the clearSelection doc comment, because it refers to s.

The edge cases stay as they are. A NO_POSITION tap is still ignored. A repeat tap on the same row refreshes it and calls onBankSelected again. The previous row is refreshed only when it was a real position. clearSelection still passes whatever was selected, possibly NO_POSITION, to notifyItemChanged, as its comment says; that case deserves a look on its own. Other adapters and holders in the project probably need the same kind of clean-up, as the binding and preference renames elsewhere suggest. A test should check that a tap applies the selected background, text colour and visible arrow. It should check that the old row reverts to the default background, colour and hidden arrow, and that clearSelection never invokes the callback.